The window scaling (the 50 to 300 percent slider and the rescaling of open windows, fonts, icons, tables and sizes) takes its current scale from the tinylaf look and feel and writes it back there. The tinylaf now served with the applications keeps no scale of its own, so this class no longer builds or works against it. Scaling should keep working as before without depending on the look and feel. It should start from the scale remembered for the application, or 1 when there is none, and it should still store a new scale once it is applied.

Right now every place in SizeHandler that needs the scale reads TinyLookAndFeel.SIZE_MULTIPLICATOR. That covers the slider's initial value, storeScale, modifyLookAndFeel, scaleIcon, the dimension multiplier, takeCareOfTable and the component walk. updateScale also calls TinyLookAndFeel.updateScale twice: first with the ratio of new to old, so the UI defaults and open windows grow by that ratio, and then with the absolute scale, so storeScale persists the right number. The served tinylaf no longer provides that field or method, so SizeHandler has to hold the scale itself.

I will keep one private static float in SizeHandler and read it through a small getter. The helpers that use the scale are all static, so a static field fits them without threading INSTANCE through. For the starting value I read the system property size.multiplication, falling back to "1" when it is absent. According to the existing design, create() sets that property from the stored scale. A malformed value hits NumberFormatException, and I treat it as 1 rather than failing the UI. The field starts at -1 as an "unread" sentinel, so the property is read lazily on first use and not when the class initialises. That matters because create() probably sets the property after the class is loaded. It still needs a check that nothing reads the scale before create() has run.

I considered reaching into TinyLookAndFeel by reflection when the field exists, or parking the scale in UIManager. Reflection keeps the coupling I want to drop. A UIManager entry could be wiped when the defaults are reset, and modifyLookAndFeel walks and rewrites exactly those defaults. A private field owned by the class that does the scaling is the simplest choice.

updateScale keeps its two steps. It takes the old value from the getter and returns early when the difference is below 0.01. It sets the field to scale/oldValue while modifyLookAndFeel(true) and the window loop run, then sets it to the absolute scale before cache swapping and storeScale. The comment there still names SIZE_MULTIPLICATOR, so I should reword it to refer to the stored scale. storeScale writes String.valueOf of the getter under applicationName, as before.

For edge cases: if the property parses to a negative number, the sentinel check fires on every call and the getter reparses and returns that negative value each time. A zero would stick and make the ratio in updateScale divide by zero. Whether such values can reach the property from create() probably deserves a look, but that is input validation and not part of this move. The field is not volatile, which is acceptable as long as scaling happens on the event thread, as the Swing code suggests.

A test should pin down these points. With no property set, the slider starts at 100. With "1.25" it starts at 125. With "abc" it starts at 100. Calling updateScale from 1.5 to 2.0 should rescale the defaults by about 1.33, leave the getter at 2.0 afterwards, and store "2.0" for the application name. A change of less than 0.01 should leave everything, including the stored file, untouched. I also need to search the rest of the project for other uses of TinyLookAndFeel.SIZE_MULTIPLICATOR or updateScale, since they break for the same reason.